In SendReqAllParam, the refresh request for all parameters is built behind a conditional that compares CodeDevice.DEV_CURRENT with itself. That condition can never be false, so it only adds noise and makes readers suspect a missing check. The request should be built directly, with behaviour unchanged.

Right now SendReqAllParam builds mess through a ternary whose test is DEV_CURRENT == DEV_CURRENT. That is always true, so mess is always GlobalParam.GetParam(CodeDevice.DEV_CURRENT, 27) and the null branch is unreachable. The existing comment already says this. Keeping the dead conditional invites someone to assume a device-type check was intended and to "fix" it in some guessed direction. I don't know of any intended comparison, so I won't invent one. I'll assign the GetParam result directly and keep the "Refresh всех параметров" comment.

Everything after that stays as it is: the isConnected guard on mTCPClientService and the queued read expecting LEN_WAIT_READ bytes. GetParam itself might still return null for some devices. That was just as true before, since the null path never came from the ternary. A test only needs to confirm that the message sent for a connected client equals GetParam(DEV_CURRENT, 27).